Framework access is split across two entry points. Code reaches the environment and context through GundamFacade in some places and through GundamManager in others. The upgrade flow in UpgradeBetaApp, the hybrid interceptors and the nickname editor all use the old entry points. Callers should go through one consistent facade so the old entry points can be retired without the upgrade notification or the permission-grant download path breaking.

UpgradeBetaApp uses GundamFacade.getInstance().getEnvironment() twice. The first use is in the storage-permission callback, which reads the current activity at grant time and passes it to startUpgradeDownload. The second use broadcasts "notification_have_upgrade" with the versionCode bundle. The same pattern runs through the interceptors and EditNickNameFragment. The related Upgrade class instead goes through GundamManager for both getContext() and getEnvironment(). The target is FrameworkFacade in the same gundamx.core package. It has getInstance().getEnvironment() and a static getContext(), so each call site only needs its import and receiver changed. I'm not adding a wrapper or keeping aliases, because leaving either old name in use defeats the consolidation.

Behaviour must stay the same. Notification names and bundle contents don't change, and a null current activity is still passed through, which startUpgradeDownload already tolerates. Other files that still import GundamFacade or GundamManager need a project-wide search and the same swap. A test should pin down two things. A successful upgrade check still emits "notification_have_upgrade" with versionCode set under the same condition. Granting storage permission still starts the download with whatever activity is current at grant time.